In this test file's import block, the `com.sun.net.httpserver.HttpServer` import sits apart from the others, after the Robolectric imports and split off by blank lines. I want it moved in with the other imports in consistent order so the header is tidy and reads predictably. Behavior must stay the same.

Right now the import list runs through the project imports and Gson, then JUnit and Robolectric, and only then, after a blank line, comes `com.sun.net.httpserver.HttpServer` on its own before the `java.net` and `java.time` group. It looks like it was added later and left wherever it landed. The file uses HttpServer alongside InetSocketAddress, probably to stand up a local server for the widget update tests. The import is needed, but its position breaks the otherwise grouped layout.

I'll put it directly after `com.google.gson.Gson`, with the other `com.*` imports, and drop the blank lines that set it apart, so the `java.*` block follows the Robolectric imports as before. This is purely cosmetic. No code changes, and the set of imported types stays the same, so no new test is needed. The existing tests only need to compile and pass unchanged.